The achievement dashboard test signs in a plain patient, yet the dashboard seems to expect a patient whose therapy device is connected, so the published achievement never appears. The test should sign in a connected patient. When it times out, it should report which dashboard sections the view model built.

Right now AchievementDashboardActivityTest signs in through SignedInPatient.signIn with only an email. That gives an account whose profile has just a first name. The test publishes an achievement, syncs the user and nights, fetches and caches achievements, opens AchievementDashboardActivity, and waits for "Seven nights on therapy" to show up. If it never does, the failure message lists only the visible texts. That tells me nothing about whether the view model decided the achievement section belongs on screen at all. My guess is that the section depends on the patient's journey and device integration, which a default profile lacks.

I'll sign in with SleepTab.connectedPatient(), the connected profile shared by the sleep tests. I won't build a one-off JSONObject here. I'll also pull the AchievementDashboardViewModel and add the class names from achievementSectionListObservable to the describe text. The test should still pin down that the achievement title appears for a connected patient.